The production job tests only check that a production task saves and that its approval ("审核") is refused. Nothing checks what comes next: receiving finished products against the task with PD:产品入库单保存处理. That step should raise the task's finishqty by the received quantity. A receipt for more than remains should be turned away with an error that names the quantity still allowed, and it should leave finishqty unchanged. This is the path PdAcceptController drives, and it touches task bookkeeping, so it needs coverage the way the other business job tests already have it.

Today aTaskIsSavedAndApproved builds the task head from 生产管理.生产任务单总单_card. PdTaskController sets condtlinfo and tickproduseqtyinfo on the head, so the test patches the two columns in by hand: for each one missing, it creates a non-db varchar DBColumnDisplayInfo and adds it. After saving, it sends PD:任务单修改状态 with 审核 and expects an "-Error" answer. The story ends there, so the receipt side of a task is untested.

I'll extend this test and rename it to aTaskIsApprovedAndItsProductsReceived. After the refused approval, I'll save a receipt of 3 against the task and expect "+OK" and a finishqty of 3 in t_pd_task. Then a second receipt of 3 should come back as "-Error" carrying "可入库数量为:2", with finishqty still 3. Both bounds matter. The first receipt must move the task's count, and the rejected one must move nothing. That means the check has to happen before any update, or be rolled back. The message text "可入库数量为:2" only holds if the limit is goodsqty 5 minus finishqty 3. If the server measured against goodsuseqty or something else, the expected text would be wrong, so that still needs a look in the accept job.

Building the receipt needs the 生产管理.产品入库单总单_card and 产品入库单细单_table models. The detail model probably lacks goodsuseunitid and goodsuseqty, which PdAcceptController fills, so I hit the same column-patching need twice. Rather than repeat the loop, I'll use a withColumns(model, type, cols...) helper, presumably in BusiJobsBase, for the task head (varchar) and the receipt body (number). I'll also put the receipt in a static accept(billno, taskid, qty) helper so it can be called twice. It sends the mastertable, masterview, detailtable, detailview and masterpkcolname params the controller uses, with sourcetable 51 and sourceid taskid to tie the detail to the task.

Each receipt has its own billno, RK001 and RK002, so a billno uniqueness check can't be what rejects the second one. The error then comes from the quantity rule. I should confirm that 51 is the source-table code the server expects for production tasks. I also need to make sure withColumns only adds a column when it is missing, as the old loop did.